When the electronic card charge hint dialog is shown again without a gift after an earlier showing that had one, it still carries the old gift amount. That stale value reaches the callback. A showing without a gift should report no gift amount.

The dialog instance is reused. The setup code keeps `amount` and `giftAmount` as fields that the callback reads later. Right now `giftAmount` is assigned only when `hasGift` is true, and the comment says both fields keep an earlier call's value otherwise. That rule makes sense for `amount`, since it is overwritten only with a valid value. For the gift it is wrong. If one call passes a gift and the next has none, the field still holds the old gift, and the callback would report a gift the user never saw.

I could clear the field whenever the dialog is dismissed. Assigning it on every call is simpler: `giftAmount` becomes `giftAmount` when `hasGift` is true and an empty string otherwise. The `amount` handling stays as it is, and the comment needs updating to describe both rules. A test should show the dialog with a gift, then without one, and check that the callback gets an empty gift amount.